The order list test for calling a shop does not test what users do. It calls the phone utility directly with a fixed number, so it skips the order list's own call action and the runtime call permission the app must request first. A bug in how the list asks for that permission, or in how it acts on the answer, would go unnoticed. The test should follow the real path: tap call on an order, grant the permission, and a call starts to the expected number.

The current test, `aListStartsTheCallToTheShop`, logs in, opens the orders tab and takes the first child fragment. It then calls `MiscUtil.openCallPhoneActivity(list, "0755-86000001", 0)` itself and checks that the next started activity is an `ACTION_CALL` to that number. This only proves the utility builds the right intent. It never goes through `OrderListFragment`. On devices with runtime permissions, a call should only start after CALL_PHONE is granted, and that grant-then-call handshake has no test.

I'll drive the list's own entry point, `onCallPhone`, with a null view, a fresh `Order` and the number "13900000001". Then I'll play the user's part. I read the last permission request from `shadowOf(host)` via `getLastRequestedPermission`, and answer it through `host.onRequestPermissionsResult` with the same request code and permissions and `PERMISSION_GRANTED`. I answer on the host activity rather than calling the fragment's callback directly. The list sits inside the orders fragment's child manager, so this also tests that the request code routes back to the nested fragment. The test assumes `onCallPhone` tolerates a null view and a blank order, and that it asks for only one permission, since I pass a single grant entry. Both still need a look in the list code.

The `MiscUtil` import goes, and `PackageManager` and Robolectric's `ShadowActivity` come in. I'll rename the test to say what it now proves. The assertions pin the `ACTION_CALL` action and the data string "tel:13900000001". A denied-permission case would belong in a separate test.